CameraPreviewController carries leftover local variables that add nothing: bindCamera re-declares `context` as a copy of the property, and toggleTorch defines an `off` value that is always false. Clean these up so the code reads directly, with torch and binding behaviour unchanged.

In bindCamera, the first statement makes a local `context` from the `context` property. It is probably there so the `is LifecycleOwner` check smart-casts the value for later use. That still needs a look before I drop it. If `context` is a stable val, the property smart-casts on its own and the copy does nothing. If it is a var or has a custom getter, the cast fails and the later code must keep an explicit cast. In toggleTorch, `off` is a constant false that is used once, in the enableTorch call. Writing `false` there directly makes it plain that turnOff forces the torch off.

The torch logic otherwise stays the same. It returns false when no camera is bound. It reads torchState as an Int, treats 1 as on, and returns `enable` even when turnOff overrides it. A test should check that turnOff=true calls enableTorch(false), and that the null-camera path returns false.